The Robolectric test for the main screen's Data tab in DataJobsTest is fragile. It locates the tab layout and the ViewPager by calling findViewById on the whole MainActivity. Those lookups can miss: the tab bar might not be reachable by id that way, and more than one fragment's view hierarchy can carry a view with the viewPager id. When that happens the test clicks the wrong thing or checks the wrong pager. The test should reliably open the Data tab and then check the records, analysis and ranking pager that belongs to the visible Data page.

Right now the test navigates to "/main/pager_a_main", opens MainActivity, and looks up com.elvario.main.R.id.tablayout with main.findViewById. It clicks the child whose index matches MainTabPage.Data in MainTabPage.getEnables(). Then it runs main.findViewById(R.id.viewPager) and asserts the adapter's count and page titles. An activity-wide findViewById returns the first match in the tree. The main screen probably hosts several tab fragments at once, showing and hiding them, and other tabs may also contain a viewPager. So the lookup can land on a pager that isn't the Data one.

For the tab bar, I'll read MainActivity's "binding" field with ReflectionHelpers.getField and use screen.tablayout from the MainActivityMainBinding. That keeps the click tied to the activity's own layout instead of an id search. For the pager, I'll walk getSupportFragmentManager().getFragments() and take the DataFragment that is not hidden. I'll search for viewPager only inside that fragment's view. I prefer this to keeping findViewById and tweaking ids, because scoping the search to the shown DataFragment states exactly what the test means.

One edge case: if no visible DataFragment exists after idle(), shown stays null and the test fails with a null pointer rather than a clear assertion message. That is acceptable but blunt. The field name "binding" has to match MainActivity, and that still needs a check. The assertions stay the same: the page count equals SportDataType.values().length, and the titles are "锻炼记录" and "数据分析".